The camera host activity has no shared identifiers for forwarding hardware key events to the camera screen, and its immersive-mode delay in onResume is a bare 500 ms literal. We want shared, named identifiers for forwarded key events, and the delay named and documented, so both are readable and reusable.

In onResume, CameraXActivity posts a delayed runnable on container that sets systemUiVisibility to 4871, and the delay is written inline as 500L. Nothing explains what that number means. The camera screen probably needs to react to hardware keys such as volume buttons, forwarded from the activity. For that, the activity and the fragment need to agree on an action string and an extra key. I am adding top-level constants KEY_EVENT_ACTION and KEY_EVENT_EXTRA. They are public and at file level, so the fragment can use the same names instead of copying strings. The delay becomes a private IMMERSIVE_FLAG_TIMEOUT with a doc comment.

The timing value stays at 500 ms, so immersive behaviour does not change. 4871 is still a magic number. I am leaving it for now, but it could later be built from named View flags. The code that sends and receives key events, probably an onKeyDown override and a broadcast receiver in CameraXFragment, still needs checking and wiring up elsewhere. A test should check that a volume-down press reaches the fragment under these exact action and extra names.